When a customer tries a UPI collect payment with a VPA and then switches to Google Pay Omni (bank code TEZOMNI), the old VPA is still sent. The Omni payment then goes out as a collect request. An Omni payment should carry no VPA, whatever was attempted before.

In the UPI branch of the dispatcher, I set bankCode and hash on router.paymentParams. The VPA is copied from option.vpa only when the bank code isn't TEZOMNI. For TEZOMNI nothing touches vpa, so the paymentParams object keeps whatever an earlier collect attempt left there. The comment even says so. Since paymentParams probably lives across attempts on the router, a TEZOMNI payment after a collect with "asha@okbank" posts that VPA. It is then treated as a collect payment.

I could copy option.vpa in every case. But an Omni option might carry a VPA of its own, and the current rule deliberately keeps TEZOMNI from supplying one. Clearing vpa to null in the TEZOMNI branch makes the intent explicit, and it leaves the other bank codes unchanged. I'll rewrite the comment to match. The test should pay a UPI collect with a VPA, clear the merchant successes, pay a TEZOMNI option, and check that the recorded payment has mode TEZOMNI, with no VPA carried over.